Our Hilt fragment bases build their view model factory through a local helper, HiltStoreOwners. Across files it is called under several names (fragmentFactory, getFragmentFactory, forFragment, createViewModel, wrap, wrapFactory). Every fragment should get its Hilt-aware factory the same way, through Hilt's standard fragment factory path.

Right now HiltFragmentBaseWithLock overrides x(), which looks like the fragment's default view-model factory hook. It returns HiltStoreOwners.fragmentFactory(this, super.x()), so the superclass factory gets wrapped by our own helper. The sibling bases call the same helper under that name and under others: getFragmentFactory, forFragment, createViewModel, wrap and wrapFactory. Because of that scatter it is hard to tell whether every base ends up with the same wrapping behaviour. Hilt already ships DefaultViewModelFactories.getFragmentFactory, which takes the fragment and the delegate factory. I am routing this base through it, and every sibling base too.

I am not trying to reconcile the helper's overloads first. Using Hilt's entry point directly takes away the ambiguity. The signature stays (this, super factory), and x() stays final. Whether HiltStoreOwners can then be deleted still needs a check. A test should confirm that a @HiltViewModel resolved from one of these fragments receives its injected dependencies. It should also confirm that a plain view model still falls back to the superclass factory.